The interface for the watch asking the phone to ring is misnamed IRemoteFindPhotoControl, even though it handles find-phone, not photos. Next to IRemoteTakePhotoControl the name is easy to confuse and misleads anyone wiring up remote controls. The interface should be named for what it does, with every user updated so the project still builds.

The interface in cn.selnorex.presenter.interfaces is documented as "the watch asks the phone to ring (find phone)". Its only method is startFindPhone, but its name says Photo. In L38IRemoteControl the field mFindPhoneControl and the parameter of registerRemoteFindPhone already use "find phone" wording. Only their type carries the typo. MainActivity implements it alongside IRemoteTakePhotoControl, so the two names differ by a single word and are easy to mix up.

I'm renaming the interface to IRemoteFindPhoneControl and keeping startFindPhone as it is. That is the least disruptive fix. Adding a typealias or keeping the old name as a deprecated alias would leave the confusing name in circulation with no external callers to protect. The rename has to reach every import and type reference: the import, field and register method here, and the import and implements clause in MainActivity. Other places that reference the old name probably exist and still need a look before the build passes. Behaviour does not change, so a successful compile is the real check. A test could still confirm that registering a listener through registerRemoteFindPhone leads to startFindPhone being called.